SplashActivity imports ApiCall, CoinListeners, MainThreadScheduler and ViewFinder from packages that no longer match where other classes import them from. Across the codebase these shared types need one canonical import path each, so the activity resolves the same classes as its callers and compiles.

SplashActivity pulls ApiCall from rx, CoinListeners from coin, MainThreadScheduler from schedule and ViewFinder from view. Elsewhere in the project the same classes are imported from many different packages: rx, reactive, async, app.api, app.stream for ApiCall, and app.schedulers, scheduling, schedulers, app.scheduler for MainThreadScheduler. Each of these types should live in exactly one place, so the scattered paths either fail to resolve or point at duplicates. I am settling on app.net.call.ApiCall, app.coin.CoinListeners, scheduler.MainThreadScheduler and views.ViewFinder, the same targets the sibling classes are being moved to in this pass.

Only the import lines change here. The KotlinIntrinsics import from the Intrinsics package and the MainHandler import from the text package already match what other files use, so they stay. Every other file that still references the old paths needs the same rewrite, and I should search for any leftovers. The real check is that the project compiles with a single class behind each of these names, and that the splash screen still launches and routes as before.